When the idle timer is reset, the screen should be dimmed to the lowest system brightness. Brightness handling is moving to one shared screen-settings component, but this reset action still goes through the old settings-permission helper. It should use the shared component, so the whole app sets brightness the same way.

Right now ResetTimerAction calls IdleTimerManager.notifyTick with 0L. It then takes SettingsPermissionHelper.INSTANCE, checks canWriteSettings against the application from GlobalContext, and if that passes it calls setBrightnessLevel with an integer 0. Brightness control is being moved into ScreenSettings under app.brightness. Other code in the project is also moving from INSTANCE-style singletons to an `instance` field, so this action should follow that pattern and not keep a second helper alive.

I'll keep the same shape. The tick notification stays as it is. The write-settings permission gate stays in place, so nothing happens when the permission is missing. I'll switch to ScreenSettings.instance and call setSystemBrightness with 0f, since the new API takes a float level. I still need to check that ScreenSettings really exposes canWriteSettings, and that 0f means the same minimum that 0 meant before. A test should confirm two things: brightness is written only when permission is granted, and it is set to the minimum level.